The use-case factory classes implement an interface imported from `yo.c_2`, whose name is unclear and says nothing about what it is. Each factory should declare the standard Dagger factory contract, `dagger.internal.Factory`, instead. That makes the wiring readable and keeps the factories consistent with ordinary Dagger code.

Right now `GetEndOfSeasonAnnouncementModalDataUseCase_Factory` implements `c_2<GetEndOfSeasonAnnouncementModalDataUseCase>` from package `yo`. Its siblings do the same, among them `GetClubsUseCase_Factory`, `GetServerTimeUseCase_Factory` and `SupportUseCase_Factory`. The odd name hides that these are plain Dagger factories that wrap `Provider` fields and build a new use case on each `get()`. I am switching each import to `dagger.internal.Factory` and updating the `implements` clause to match. I am not adding a local alias or wrapper, because Dagger already defines this contract and the generated graph probably expects it.

The provider fields, constructors and Javadoc stay as they are. Same-named types still resolve through their own imports: `ellelio` versus `bestprofitable` `RenviTecRepository`, and `app.league5` versus the `app.league4` `LeagueRepository` mentioned in the `GetSolleRioUseCase_Factory` Javadoc. So those imports must stay untouched. Every factory in the project needs this change, not just the ones in this batch, and any component or call site still typed against `c_2` needs a look. A compile check, plus a test that each factory is assignable to `Factory<T>` and still builds its use case, should confirm the change.